On the Mine tab, the recommendation waterfall at the bottom of the page stops after its first page. Scrolling to the end of the list never fetches more items, even when the backend reports that more exist. The list should keep growing as the user reaches its end, for as long as further pages are available. It should not fire duplicate requests while a page is already loading, and it should stop once the last page is in.

Right now MineFragment sets up the recommendation RecyclerView with a two-column staggered grid, the waterfall item decoration and recommendAdapter, and nothing else. Nothing ever asks the presenter for a next page. The presenter already reports back through loadMoreFinish(hasNext), but that override is empty, so the "more available" signal is thrown away. The fix is to keep that signal in a flag and act on it when the user reaches the end of the list.

I'm adding a hasMoreRecommend flag that starts false and is set from loadMoreFinish. A scroll listener on the list checks canScrollVertically(1) in onScrolled. When the flag is true and the list can't scroll further down, it clears the flag and calls supportPresenter.loadMoreRecommendDiversionList(). Clearing the flag before the request goes out means repeated onScrolled calls at the bottom can't stack up requests while one is in flight. The flag only comes back if the presenter reports hasNext again.

I chose canScrollVertically over counting the last visible item because StaggeredGridLayoutManager returns an array of positions, one per span, which makes "last visible" awkward.

One thing I still need to check is whether the presenter calls loadMoreFinish after the first page, and on failure too. If the first load doesn't call it, paging never starts. If a failed request doesn't call it, paging stops for good. Also, if the page is shorter than the screen, onScrolled may never fire after data arrives.

A test should cover these cases:
- hasNext true plus reaching the bottom triggers exactly one load.
- A second bottom event before the response does nothing.
- hasNext false stops further loads.